The car position detail form gets its location as latitude and longitude strings. Today these are made by deleting the decimal point from the double's text. That gives inconsistent, wrong values: 39.915 becomes "39915" and 39.9 becomes "399". The location should be sent in a fixed-scale integer unit, so every consumer can decode it reliably.

Right now the "location" entry in formItem.map is built by turning latLng.latitude and latLng.longitude into text and removing the ".". Because the number of decimal digits varies, the result has no fixed scale. "39915" could mean 39.915 or 3.9915, and a value printed in exponent notation would also keep its exponent marker. I'll switch to a stable unit of 10^-6 degrees by multiplying by 1E6 and casting to int before turning it into text. 39.915 then becomes "39915000". Coordinates fit comfortably in an int at this scale. The cast truncates toward zero, and negative coordinates keep their sign, which the old approach also kept.

The code that reads "location" on the detail form probably splits on the comma and parses these numbers. It needs a look so it divides by 1E6 instead of guessing where the decimal point went. A test should check that 39.915,116.404 encodes to "39915000,116404000", and that decoding gives the original position back to within 10^-6.